Several shared fields in the application class, and the network client class, have names that do not match what they hold, which makes the code and its tests hard to follow. `songListLoaded` is really a guard against starting a second theme bundle download. `songItems` holds crop items. `lastSearchQuery` holds a video type. `currentThemeName` holds a crop size. `placeholderText` is the separator for "a?b" strings. The client class name `RetofitApiClient` is misspelled. Each name should say what it holds, with the app behaving exactly as it does now and the existing tests still passing.

Reading `MyApplication` alongside its callers, several static fields say something other than what they do. In `BundleAdapter`, `songListLoaded` is set to true just before `download(item)`. It is cleared in both `onDownloadComplete` and `onError`, and while it is true a tap only shows the "please wait" toast. So it is an in-progress flag for bundle downloads, not a loaded flag for songs. `songItems` is a `List<CropItem>`. `currentThemeName` receives `item.getSizeType()` or `AppUtils.defaultCropSize`, and is what goes out as the "CropSize" extra. `lastSearchQuery` receives `item.getVideoType()` or `AppConstants.DEFAULT_QUERY`. `placeholderText` is documented as the separator of "a?b" strings. `RetofitApiClient` is a typo. The existing comments already have to explain the mismatch; `MainActivity` notes that the CropSize extra "carries the default crop size just stored in currentThemeName".

Better comments would leave every call site misleading, so I am renaming. The names are `bundleDownloadInProgress`, `cropItems`, `videoType`, `sizeType`, `listSeparator` and `RetrofitApiClient`. I rename across the board rather than adding aliases, because parallel names for the same static state would invite the two to drift. This is a pure rename. Types, initial values, the "?" separator value and every assignment order stay as they are. That matters most for the separator, since strings built with it are kept in preferences and must still parse the same way.

Renaming the client class also means moving its source file and updating every import. That covers `MainActivity`'s theme fetches and the `sendThemeCounter` URL building in `MyApplication`. The other call sites of these fields across the project still need a look. The compiler will catch anything missed, but anything that refers to these names as strings would not be caught that way, so I will search for that too. The comment in `MainActivity` that mentions the field by name has to follow the rename.

In the home test, `setUp` resets the download flag under its new name. This keeps each test starting with no download marked in progress. The auto-crop test still expects exactly 5 crop items after `AssetBundle.ChangeImages` is sent. The slideshow test still expects the video type to equal `DEFAULT_QUERY`, the "CropSize" extra to be `AppUtils.defaultCropSize`, and the selected category to be "Default". The error-status and counter tests keep appending "none/" and "counter/" to the client's `baseUrl`. Together these checks confirm that only names moved and no behavior did.